The analysis screens and other callers set up CommonPopupWindow placement using bare numeric gravity codes such as 1, 4, 64 and 128. Nobody reading them can tell which alignment is meant. The callers should state the intended alignment by name, and popup placement should stay exactly as it is now.

In this activity, the tip popups get two LayoutGravity objects, one built from 1 and one from 4. The comment only says that 1 goes with the left-aligned layout and 4 with the default one. The same opaque numbers appear in many screens: constructor arguments of 4, setHoriGravity(1), horiGravity = 1, and also 64 and 128 in a couple of places. Each reader has to work out what they mean, and a typo would compile without complaint.

I'll use the named constants on CommonPopupWindow.LayoutGravity: ALIGN_LEFT for 1, ALIGN_RIGHT for 4, TO_RIGHT for 64 and TO_BOTTOM for 128. I'm assuming those names map to those values. I still need to confirm that each constant really holds the same integer, or a popup will silently move. Wrapping the codes in a local enum would duplicate knowledge that belongs to the popup class, so I'll use its constants instead. I'll update this file's comment to use the names too, then sweep every remaining numeric LayoutGravity call across the project. A test or a manual check should confirm that each tip popup still opens at its old position.